The view binding classes get their layout and view ids through com.seltezo.esrandroid.AppResources rather than the package's generated R class. The gaming winners screen binding is one of them, and so are the web view, compose, route row, motion permission and icon-value-pair bindings. They should use the standard R class so they line up with the resources the build actually generates.

Right now ActivityGamingWinnersBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.activity_gaming_winners and looks up AppResources.id.backButton and AppResources.id.winnersList in bind. The labeled missingId block reports the first id it cannot find. The other binding classes follow the same pattern, each with its own layout and, except the web view binding, its own ids. The resource names are already the ones the layouts declare, so only the class that holds the constants is off. I'm treating R as the source that stays in sync with the layouts. I'm not sure what AppResources is or whether anything else depends on it, so that needs a look before I stop using it.

The simplest fix is to change the import to com.seltezo.esrandroid.R and qualify every layout and id reference through R, leaving the resource names and control flow alone. An alias class would keep the indirection, so I'm not adding one. The null-parent behaviour with attachToParent and the order of the missing-view checks stay as they are. The risk is a leftover AppResources reference in a binding I haven't opened yet, so I'll sweep every binding. A test should inflate each binding and check that bind succeeds. It should also check that removing backButton makes bind report that id.